PrefsHelper's write methods carry odd trailing "2" suffixes (putString2, putInt2, putBoolean2), and one doc comment even misspells the name. Callers across the app have to use these awkward names. The writers should have plain names that match the existing readers like getString and getBoolean.

PrefsHelper's writers are named putString2, putInt2 and putBoolean2. The readers are plain getString and getBoolean, so call sites mix the two styles. The doc comment over the boolean writer says "patBoolean2". Why the names have the suffix is unclear. Nothing suggests a different variant exists: each method just does an edit, a put and apply(). So I rename them to putString, putInt and putBoolean and fix the comments. I keep the bodies as they are, including the apply() note that a read on the same prefs object right after the write still sees the new value.

Renaming means updating every caller in the same change. That covers registration and the password flows, login, the profile screens and logout, MainActivity, UiUtils' screen-size storage and IntroducePageActivity. Here in RegisterActivity, the phone and password saves after a successful registration switch to putString. Before this, I need to check that PrefsHelper has no existing putString, putInt or putBoolean with the same signatures, or the class won't compile. Behavior doesn't change, so a test only needs to show that a value written through each renamed method reads back unchanged.